The pharmacy selector screen (APharmacySelectorScreen) builds its action list and cart list from a group of opaque helper types with numeric arguments whose meaning is unclear. It also sets up dividers and selector tints through lookup helpers that nothing else in the app uses. Neighbouring screens are moving to the app's own shared adapter and divider utilities and to plain platform calls. This screen should do the same while looking and behaving exactly as it does now, so that its list code can be read and maintained like the rest of the app.

Right now the screen binds its action list with a ListDelegatesAdapter. That adapter wraps an ItemList and a RecyclerAdapterDelegate built from PharmacyItemInflaters.ACTION, the ItemPharmacyActionBinding class, a null diff and ActionItemBinder(5). The cart list uses a DelegatesAdapter with a delegate over CardBinding2, a CartItemDiff(24) and an ItemBinder. Dividers come from a DividerDecoration whose drawable is fetched through Drawables.get, and the selector arrow's tint comes from ColorStateLists.get. None of these say what they do, and the numeric arguments are unclear. This is the main reason for the change: the screen works, but it is written against helpers the rest of the app is dropping.

I want both lists on the shared ListRecyclerViewAdapter. Each list gets a presenter built with CommonRecyclerViewAdapter.presenterOf and typed to its view binding. The existing binders do the actual binding work. I call them from the presenter lambda instead of rewriting their bodies, which keeps the risk small. For the cart list I create the ItemBinder once, outside the lambda, and reuse it. For the action list I keep ActionItemBinder(5) inside the lambda, so it is built on every bind. That is cheap, but I may hoist it later. For cart identity I pass cartItem.productId as the key selector where CartItemDiff used to be. I need to confirm that productId is what CartItemDiff compared, because otherwise item animations will change. The action list had no diff before, so it gets no key.

For dividers I switch to CustomDividerItemDecoration(1) and call setDivider with the same drawable ids as today, 2131231942 for actions and 2131232101 for cart items. The argument 1 is probably the vertical orientation, matching the old default. I keep the loop that strips existing decorations before adding a new one, so a rebound view never stacks dividers. For the tint, context.getColorStateList with the same two color ids is the direct platform equivalent, and it removes one more helper. The rotation and the selected versus unselected choice stay as they are.

Two call sites follow API changes made elsewhere. trackEvent now takes a list of pairs, so the "view analog" event wraps source_product and product_id in listOf. The analog product id may still be null, and that behaviour must not change. The reload job is now started on mapScreen.launchScope() instead of screenScope(). It is still assigned to mapScreen.reloadJob, so the next call can cancel it.

Edge cases to keep right: with no actions, the action view stays GONE and gets no adapter or decoration. With actions present, it becomes visible and gets exactly one divider. The cart adapter is also handed to AnalogsLoader, so I need to check that AnalogsLoader accepts the new adapter type and still calls the refresh methods it relied on. Other users of the removed helpers may have been left dangling and need a look too. The imports shrink accordingly.

A test should pin down these points. Rebinding the same view twice leaves one item decoration on each list. The action list is hidden when empty and shows every action otherwise. Cart items with the same productId are treated as the same item across updates. The selector tint and rotation follow isSelected. The "view analog" event carries both keys even when the analog id is null. A second reload cancels the first job.